On API 28 and later, asking SystemUtil.DisplayCutout whether the screen has a cutout crashes if the activity's decor view is not yet attached to a window, for example when it is called from onCreate. The call should return false in that case, not throw.

On P and above, DisplayCutout chains getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). The existing comment warns that the decor view must already be attached. Before attachment, getRootWindowInsets() returns null, so the chain throws a NullPointerException for any caller that runs early, such as onCreate. The check on SDK_INT sends every modern device down this path, so the crash is not tied to one vendor. I want to keep the platform query and guard it. I hold the insets in a local and return false when they are null, which reads as "no cutout reported yet". That matches what the method already returns when a window has no cutout. I do not want to fall through to the manufacturer-specific checks, because on P and above the platform is meant to decide.

QynSystemUtil has the same chain and needs the same guard. A test should build an activity that has only been created, not attached, and assert that both utilities return false without throwing.